The room tests carry method names that begin with job labels such as job1, job2And3 or job4. These labels point back to a work list that has no meaning in the code base. They also do not match across files, so one job number names unrelated tests in different classes, and one class even has its numbers out of order. The wanted outcome is test names that only describe the behaviour under test, the same across the test classes. Test reports should read clearly and should not depend on outside context.

Every test method in RoomTest begins with a job label: job1JoinByNpc…, job2And3AutoStart…, job4MenuCreates…, job5MenuRoom…, job6PrivateRoom… and job7RoomChat…. What follows the label already describes the behaviour, such as joining by NPC alone and as a party with the checks, charges and refusals, the auto-start countdown, and the private room invite that runs out once. So the label adds nothing a reader can use. The same pattern is in the editor, display and dungeon-run test classes. In DungeonRunTest the numbers even repeat or break their order (job2And3 next to job2, job4 after job6), which shows the numbers no longer stand for anything stable.

I will remove the job prefix and lower-case the first letter of the remaining words. That keeps each name a plain behaviour sentence, and the bodies, tags and annotations stay exactly as they are. I considered keeping an ordering prefix or adding @DisplayName strings. I am not doing either. Ordering would only matter if the tests depended on running in sequence, and the names do not suggest that. Display names would double up the text the method name already gives. The one name that could collide after renaming is DungeonRunTest's job6APlayerWhoQuit…, which becomes aPlayerWhoQuitAndCameBackIsSentBackAtTheEnd. That is still a valid, unique identifier. I should check that no build config, CI filter or doc refers to a test method by its old name. The @Tag("MMOCore") on the first room test stays, so tag-based selection is not affected.

In DungeonGroupTest I am also dropping a stale comment about item plug-ins. This is the same kind of cleanup. Nothing changes in behaviour, so no new assertion is needed. The proof is that the suite compiles and the same set of tests runs and passes under the new names.